The friends and profile screens reach their view bindings under a mix of names. Some call the base class's getter directly, some read a `binding` property, and some read `views`. Even within one screen the name in the code does not match the name in its null-check messages, which already say "views.toolbar" or "views.inputSearch". This makes the screens harder to read and harder to keep consistent. I want each of these screens to read its binding under one clear, consistent name, with no change in what the screens do or show.

Right now the search-friends activity gets its layout by calling getBinding() from its base class and casting the result to SearchFriendsBinding every time. This happens in onCreate for the toolbar, the search box, the close button and the recycler, and in the search result path when it fills the empty-layout message and content view. It happens again in onPause when it clears focus and hides the keyboard. The null-check messages in the same code already say "views.toolbar", "views.inputSearch" and "views.recycler", so the code and its own diagnostics use different names. The friends pager activity has the same pattern. The friends fragment reads `views` straight from its base, and the profile subscription reads `activity.binding`.

Nothing is broken in behaviour. The problem is naming: one screen family uses three names for the same idea. I want the activities to read their binding through an accessor that states the intent. That accessor is requireViews(), a public final method that just returns getBinding(). The call sites then read ((SearchFriendsBinding) requireViews()).inputSearch and match the messages. The cast stays, because the accessor returns ViewBinding, the same type the base getter gives.

I could rename getBinding in the base classes instead, which is the obvious alternative. But those base classes probably serve other screens, and renaming there would spread the change much further. A thin accessor on each screen keeps the base untouched and limits the change to the screens I am cleaning up. For the same reason I add the accessor to FriendsPagerActivity separately and do not try to share it. In the fragment I go the other way and add a private `binding` getter over `views`, typed as nullable FriendsBinding. The call sites then use binding!!, in onViewCreated, onResume, the padding update, the count text and the scroll listener setup. The profile subscription switches from activity.binding to activity.views, so MyProfileActivity has to expose `views` under that name. I still need to check that activity, and any other file that reads `binding` from it.

On edge cases: requireViews adds no checks of its own, so whatever getBinding does before the layout is inflated or after it is torn down still applies unchanged. The fragment is the one place where behaviour could differ. binding!! throws a NullPointerException if `views` is null. What `views` itself did in that situation depends on the base class, and I should look at it to confirm the failure mode is no worse. The async paths in the fragment, such as the padding update and the count after a page loads, are the ones most likely to run after the view is gone, so they deserve that look.

The search result callback is a special case. It reads the current text of the search box when it builds the not-found message, not the submitted string. It must keep doing that through the new accessor, and the comment there explains why. The SEARCH_FRIEND_EXTRA handling also keeps its shape: it sets the text and runs searchUsers only when the extra is present.

Tests should confirm that nothing visible moves. The toolbar is set up and the keyboard shows on create. A provided extra fills the box and starts a search. An empty result shows the not-found text with the box's current contents. onPause clears focus and hides the keyboard. On the pager, the tabs and pages attach and the badge on the second tab still appears when that tab exists. The fragment still shows the count and responds to search input.